The daily growth-trend series drops the last day of a requested range. Asking for 27 February to 2 March yields points only through 1 March, so charts lose the final day. The series should cover every day from start to end, inclusive.

StatisticsUtil.buildFullGrowthTrendRespItemDtoList truncates the start and end to the day, then fills the list with a do-while that always adds the start day. It loops only while the next day is strictly before the end day. So the end day is added only when it equals the start day, and any multi-day range loses its final day. The fix is to keep looping while the next day is on or before the end day. The existing comment describes the old exclusive behaviour, so it needs rewording as well.

I keep the do-while so a single-day range still yields exactly one entry. Because the end is truncated first, an end time of 23:59:59 still counts as that day. The test in ManagerUtilsTest uses statistics type 2 with a range from 2024-02-27 to 2024-03-02, which crosses a leap-year February. It should assert all five per-time labels, ending with 2024-03-02.